The activities that show HTML content in WebViews build their HTML with a style prefix, but the local variables holding it have unclear names such as "pish", "pishHeader" and "peringatan". These names make the code hard to read. Rename them so each says what it holds, with no change in behaviour.

In displayDeskripsi, I prepend a small CSS block to the description and store the result in a local called "pish". The WebView is then loaded from it. On API level N and above that load goes through loadDataWithBaseURL, and below N through loadData. The name "pish" is unclear and tells a reader nothing. The same prefix pattern appears in the essay, multiple-choice and payment-info activities under names like "pishHeader" and "peringatan". Since "peringatan" means warning, that name is actively misleading for a stylesheet.

I am renaming these locals. Where a variable holds just the style block I call it "css", and where it holds the combined document I call it "html". I keep each rename local and mechanical instead of pulling the shared CSS into a common helper. That larger refactor would touch several classes and could be done separately. Both branches of the SDK check need the new name, otherwise the code won't compile. No test is needed beyond a build and a quick check that the descriptions still render the same.